When a road piece, fence or similar segment spans a range shorter than its discretization step, the builder produces nothing useful. The step count comes out as zero and the step length becomes infinite, so short pieces (e.g. a 0..5 fence with step 10) vanish or yield broken geometry. Short ranges should instead be built as a single step covering the whole range, so small items near track ends or between way points still appear.

In each of the RoadBuilder methods that take a positive discretize or pos value, the count is computed as the truncated quotient of (end-start) over the step, and then the step is recomputed as (end-start)/cnt. The existing comment even records the flaw: when the range is shorter than one step, cnt is 0 and the step becomes infinite. Any loop driven by cnt then runs zero times or divides a range by zero, so the piece comes out empty or with infinite coordinates. The same pattern sits in five places, including the fence builder and the ones keyed on pos, so the fix has to go into all of them. If the pattern turns up in any other methods, they probably need the same fix.

The simplest consistent fix is to clamp the count to at least 1. The step then becomes exactly end-start, and one segment spans the whole range. That keeps the "widen the step to span evenly" behaviour for normal ranges unchanged. Rounding instead of truncating would change existing outputs, and special-casing an early return would drop short pieces entirely. A zero-length range still gives a zero step, which needs no change here. I also update the comment to say that a short range is built as a single step. A test should call createRoadFence over 0..5 with step 10. It should check that exactly one step of faces appears, which is two left-fence triangles, and that the first vertex lies at x=5.